When the export delimiter is set to more than one character, such as "||", exported lines that end with a delimiter keep part of it as a trailing leftover. Exported lines should drop the whole trailing delimiter, however long it is, so the output files stay clean.

In Enviar's export loop, each line is built in grava with delimit after the fields. If grava ends with delimit, the code trims it with substring(0, grava.length()-1), which removes exactly one character. That is fine for ";" or "|". With "||", though, a line like "1||A||" only loses one pipe, so a stray "|" is left at the end. The fix is to trim by delimit.length() instead of 1. The endsWith(delimit) check already confirms the full delimiter is there, so this can't cut into real data. Single-character delimiters behave exactly as before.

For the test, I'll move the existing EnviarTest case from "|" to "||". The plain "+item+setor+" layout should give "1||A" with no trailing pipes. The grouped totals case with setTotGrupo(true) should give "A||6". Those two checks pin the full-length trim on both export paths the test covers.